The pay-price binding adapter and the generated item binding go through opaque helper classes (OooO00o_2, OooO0O0_2) for plain string building. They should use ordinary Kotlin string and StringBuilder operations, with the price and original-price text unchanged, so the code is readable and maintainable.

In setGoodPayPrice the prefix is built by OooO00o_2.OooO0OO(...), whose name says nothing, and the price text from AhzyVipViewModel.buildPayPriceText(info, false) is then appended to it. The way .append is chained suggests the helper just returns a StringBuilder seeded with its argument, though I still need to check that. If so, StringBuilder(prefix) behaves the same. A null or empty symbol still gives an empty prefix, and the price text still follows. Once OooO00o_2 has no callers here, its import goes. I'm not inlining this as string concatenation, because the rest of the function probably uses s as a builder.

The item binding also has to change. OooO0O0_2.OooO0Oo("原价" + price, "元") looks like it just joins two strings, so I replace it with plain concatenation and drop the import. That binding also calls PriceBindingAdapter.setGoodPayPrice, and the function here is top level, so the call and its import switch to app.binding.setGoodPayPrice. A test should check three things: a null symbol and "¥" each give the expected prefix before the price, and the old-price text reads 原价 + price + 元.